The category tabs screen, for both movies and series, compares composite key hashes and builds its category list through our own `KotlinIntrinsics` helper. Those are routine runtime operations, and other Compose screens such as the login, category list and player screens are moving to the standard Kotlin runtime calls for the same work. I want this screen to match them, so equality checks and list building behave the same way everywhere and don't depend on a project helper for basics.

Nothing visible should change:
- tab selection, adapter positions and grid layout stay as they are;
- key-hash writes still happen only when needed.

Today `CategoryTabsContent` routes two kinds of basic operation through `intrinsics.KotlinIntrinsics`. The first is the `areEqual` check that guards `ComposeHelpers.setCompositeKeyHash`. It appears in the row, list and grid blocks of both the movies branch and the series branch. The second is the `arrayListOf` call that seeds the adapter list with `firstCategory` and `secondCategory` before `addAll` appends the loaded categories. Every one of these calls has a direct counterpart in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.arrayListOf`. The other screens changing alongside this one are moving to `Intrinsics.areEqual` for the identical key-hash guard, so this file is the odd one out.

The reason for the change is consistency and a narrower dependency surface. If this screen keeps using the project helper for equality, two screens that do the same Compose bookkeeping rely on different code for the same comparison. The project helper then has to keep mirroring runtime behaviour exactly. Going straight to the runtime removes that coupling for these call sites.

I am not going to delete the `intrinsics.KotlinIntrinsics` import outright. Other parts of this file probably still call it, and the player and category-list screens are moving to it for `checkNotNullParameter`, so it clearly still has a role. I will only move the import out of the helper group and add imports for `CollectionsKt` and `Intrinsics`. Before settling that, I still need to check whether anything in this file still references `KotlinIntrinsics`. If nothing does, the import should go.

On behaviour, the guard must keep its exact meaning. The hash is written when `composerImpl.inserting` is true, or when `rememberedValue()` differs from the key hash. `Intrinsics.areEqual` handles a null on either side: a null first argument equals only a null second argument; otherwise it delegates to `equals`. So a remembered value that is null, or some non-integer marker, still compares unequal and triggers the write. The key hashes are probably boxed integers, so value equality is what we want. I should still confirm the project helper did not do something looser, such as identity comparison. If it did, switching could change how often the hash is rewritten. That would be harmless for correctness but worth knowing.

For the list, `CollectionsKt.arrayListOf` with a vararg array returns a mutable `ArrayList` holding the elements in order. The following `list.addAll(...)` call depends on that mutability, and the position arithmetic depends on the order. The comments say loaded category i sits at adapter position i + 2, because the two fixed categories come first. The selected-position logic reads `positionState` against that layout. If the helper ever returned a list in a different order or of a different type, selection would shift, so ordering is the thing to preserve.

A test should pin down both behaviours in both branches:
- **Key-hash guard:** with `inserting` false and a remembered value equal to the hash, `setCompositeKeyHash` is not called. With a differing or null remembered value, it is called.
- **Category list:** the list starts with `firstCategory`, then `secondCategory`, then the `uiState` categories in their original order. With ten loaded categories it holds twelve rows, and the first loaded category is at index 2.